A stage's event script has no way to show the second story screen partway through a stage. The script should be able to bring up that screen at a chosen point, and afterwards the stage should carry on. Without this, the story cannot break into play where it is meant to.

The event interpreter in Event reads each command's first field as a kind and acts on it in a switch. Kinds run up to C_BONUS (16), which hands the command's fields to Rank.addBullet. No kind switches the game to another screen, so a script cannot ask for the second story CG. Engine already has a status for it, SM_RANK_SECONDCG, and Engine.toNextStatus moves to a status. The simplest fit is one more kind, 17, that reads no further fields and calls that transition. Any other value still falls through to default and is ignored, so older scripts behave the same.

Whether the stage really "goes on" afterwards depends on SM_RANK_SECONDCG returning to the running stage with the event state kept. That needs a check in Engine, not here. The stage scripts that should show the screen also need to use kind 17. A test should run a script with this command and check that the status becomes SM_RANK_SECONDCG. It should also check that the stage resumes at the next event.